The device table helpers in QvDeviceBean_Table have two problems. First, the query helpers never release the database cursors they read from. Over time the open cursors pile up, and Android starts warning about leaked cursors or running out of cursor windows. Second, the helpers that set a device's ability info, its "is support" flag (string value 1) and its add id look up the stored device and change the object, but the change never reaches the database. Callers expect these values to be saved. Both problems should be fixed without changing what the helpers return.

Every read path in this class takes a Cursor and walks it. startQueryList loops with moveToNext and builds a list. startQuery takes only the first row, or returns null. Two helpers pull a cid out of a column, and another pulls a Long out of a column and returns null when it cannot. None of them ever calls close. So each query leaves a cursor open until the garbage collector finalizes it, which is the leak. The three setter helpers call query(cxDevice), then call setAbilityInfo, setStringValue1 or setStringValue2 on the result, and then stop. That only changes a detached in-memory copy.

For startQueryList and startQuery I am putting the whole body in try/finally. startQuery returns from inside the if, and loadFromCursor could throw, so a finally block is the only place that closes the cursor on every path. For the cid helpers the existing code already catches Exception around the read and logs it. Control always reaches the final return, so one close just before returning cid covers them, including when the cursor has no row.

The Long helper returns from inside its try. It gets a finally on that try, plus a close before the final return null for the path where the if is not entered. When the if is entered and the read throws, the finally closes the cursor and control then falls through to the second close. I expect that second close on an already-closed Android cursor to do nothing, but I want to confirm that for the cursor type used here. I also need to check the callers: nothing outside these helpers should use a cursor after handing it in. Otherwise closing it here would break them.

For the setters I am calling update() on the looked-up bean after setting the field. This writes through the model's own save path, so I don't have to build a separate update query by hand. It keeps the "do nothing if the device isn't stored" behaviour, because update() sits inside the existing null check. Tests should check that after each setter, a fresh query returns the new value. A device that is not stored should stay absent. Running many queries in a row should leave no cursor open, and startQuery should still return null on an empty result.